OrderTableInteractor no longer lines up with the current declarations it calls. The order repository, the catering detail models, TablePerson and OrderFunctions.combine now use different parameter and field names, and the interactor still passes the old ones, so the module fails to build.

Bring the interactor back in step with those declarations without changing what it does. Opening a new order at a table, splitting a table's orders, combining orders and decombining an order must behave exactly as before. The table flows are day-to-day cashier operations, so a rename must not alter their results.

Most calls the interactor makes use Kotlin named arguments, and most of those names are now stale. getNewTableOrders gets tablePersonCount, where the repository probably expects count. getNewCurrentOrderWithItems gets orderCateringDetails, where it probably expects cateringDetails. Inside OrderCateringDetails the interactor passes type and preceptionDate, and TableDetails gets tableCommentary. TablePerson is built with a third positional null. OrderFunctions.combine gets orders. saveCombinedOrderWithRelations gets combinedOrder, and saveDecombinedOrderAndRemoveRelations gets decombinedOrder and decombinedOrderIds. The new GetNewCurrentOrderUseCase and the reworked reduceByChanges already use the newer names, such as orderType and externalDetails on OrderCateringDetails.

I will keep named arguments and just rename them, rather than switch to positional calls. Several of these calls take arguments of the same type, and the names guard against passing them in the wrong order. Two spots need more than a rename, and I still have to check their declarations. First, TablePerson loses its third argument. I need to confirm that parameter was really removed, or now has a default, so that dropping the null keeps the meaning. Second, preceptionDate = null becomes externalDetails = null. I should check that a null externalDetails still means an internal order with no external data. The ids passed when decombining are person ids taken from cateringDetails.tableDetails.person.id, so combinedOrderPersonIds describes them better than decombinedOrderIds did. Items without catering, table or person details still add no id.

Nothing else in the interactor should move. The Single.fromCallable wrapper around combine stays, so combine failures still arrive as Single errors. A test should pin down that a new table order has source Kmk, an Internal catering type, the table's commentary or an empty string, and person number tableMaxPersonNumber + 1. It should also check that combine and decombine save the same ids and return the same orders as before.